Container types for subscriptions are inconsistent. Some screens hold app.core.DisposableGroup, others app.core.DisposableBag, and both duplicate what RxJava already provides. Bar search and the other screens should hold their subscriptions in the standard RxJava container. That gives one familiar type and less custom code to maintain.

In BarsActivity, the nearby-bars search copies this.disposables into a local typed as app.core.DisposableGroup. It then builds the getNearbyBars observable and, presumably, adds the subscription to that group. The sibling activities follow the same pattern, some using DisposableGroup and others DisposableBag. Both look like thin wrappers around RxJava's CompositeDisposable. A subclass or adapter would keep the duplication, so I'm switching the field and the local types to io.reactivex.disposables.CompositeDisposable directly.

The local's type has to match the declared type of this.disposables. That field probably lives in BaseActivity, which has to change in step, and I still need to check it. I also need to confirm that every add or clear call used on the old wrapper exists on CompositeDisposable. A test should check that the nearby-bars subscription is still disposed when the activity tears down.